The documents test stops at the intent that opens a document. It checks the target class and the extras, but it never opens the detail screen. A regression where the detail screen shows the wrong title, or loads the wrong content address, would go unnoticed. The test should follow through and check what the detail screen actually shows.

Today the test clicks a document and takes the next started intent. It checks three things: the component is DocumentDetailActivity, the "ID" extra matches the first document's id, and "DOCUMENT_TITLE" matches its title. Nothing checks that DocumentDetailActivity reads those extras correctly. Nothing checks that it builds the content address from the test server. I want to launch the activity from that same started intent with Robolectric.buildActivity(...).setup(). That way the extras reach it exactly as the app delivers them. Building a fresh intent by hand could hide a mismatch in the extra names.

Once it is set up, the document_title TextView should show the document's title. For the document_content WebView, the shadow's getLastLoadedUrl should equal the local server address and port, plus PATH, "get_document_content/?id=", and the document id. The server port is dynamic, so the expected address has to be built from server.getAddress().getPort(). This all runs inside the existing try block, so server.stop still happens in the finally block. The test file probably still needs imports for TextView and WebView.